Settings can be saved to a device's preferences or packed into a plain JSON array, but the two do not share one store contract, so the export code can't treat them alike. The array-backed helper should take part in the same store contract as the preference-backed store, with the same method names and argument order, and behave as it does today. The sheet and spreadsheet pickers should also hold their load state and lists in standard AndroidX live data, so activities can observe them the usual way. Nothing the user sees should change.

Today ResponseHelper implements settings.ConfigStore through writeBoolean, writeInt, writeString, writeSet, the matching read methods, and the onBegin and onFinish hooks. In this role its target is a JSONArray. Writes append values in call order and ignore the key. Reads take the next slot through position++, and on a JSONException they fall back to the passed default. A set is stored as one nested array in a single slot. The store has no keys, so a reader only works if it calls the reads in exactly the order the writes happened.

The need is a single contract that both this array form and the preference-backed store can implement. I'm adding a ConfigStore interface in a config package with putBoolean, putInt, putString, putSet, the get counterparts, and clear and commit. PreferenceConfigStore implements the same set. I keep the odd argument order of the int methods, value first and key second, because the existing writeInt(int, String) and readInt(int, String) already use it. Keeping it means callers only need a rename, and no argument-swap mistakes can creep in. On the helper I'm renaming the methods and leaving their bodies as they are. A wider redesign, such as giving the array store keys, would break the positional format that existing data probably relies on.

clear and commit stay no-ops on the array. That is an edge worth noting. On PreferenceConfigStore, clear removes every key under its "STDIO." prefix, while here clear empties nothing, so later writes still append to whatever the array already holds. Callers that reuse one helper for two exports should be checked. The default-on-failure paths in getString, getBoolean and getInt have to keep consuming a slot, since position++ runs before the read can fail, so a type mismatch doesn't shift the later reads. getSet keeps its current handling, including the documented ClassCastException case.

The second part concerns the view models. The helper builds the sheets load state and lists with an unclear class, c0_2, and updates them with k(). I'm switching these to androidx.lifecycle.MutableLiveData and setValue, with the same lazy creation. The load state still starts as ERR_NOT_SIGNED_IN before it is set, and the lists start at null. The fields the helper touches become scopesStatus and signInStatus on SheetsViewModel, and signInStatus on SheetsAuthViewModel. These names must match what those view models declare. I also need to move every observer in SheetSelectorActivity and SpreadsheetSelectorActivity to them, including any code that read loadState, sheets or spreadsheets. setValue must run on the main thread. The result callbacks are probably delivered there, but that needs a look, and if any path runs on a worker thread it should use postValue instead.

Beyond this file, everything that called the old write and read names or imported settings.ConfigStore has to move to the config package and the new names. The old interface can then probably go. The selector activities are also moving onto the AndroidX result launcher and fragment manager, so their imports and the view model field types have to line up with this.

A test should write a boolean, an int, a string and a set through the helper. It should then read them back in the same order and get the same values, with the set coming back from one nested slot. It should also confirm that a mismatched type returns the default and still advances the position. For the view models, it should check that the failure path leaves scopesStatus at ERR_LOAD_FAILED and the success path leaves it at READY, with signInStatus holding the loaded list.